Toast calls across the app pass bare 0 or 1 as the duration instead of the named Toast duration constants. In WebViewActivity this covers the "支付结果确认中" and check-result toasts. This hides intent and triggers lint warnings. Every toast should use the proper constant while keeping its current duration.

WebViewActivity's payment handler calls Toast.makeText with a literal 0 in two places. One is the "8000" resultStatus branch that shows "支付结果确认中" and then finishes. The other is the SDK_CHECK_FLAG case, which shows "检查结果为：" plus msg.obj. The neighbouring toasts in the same handler already use Toast.LENGTH_SHORT, so these two stand out. The duration parameter is an int annotated for the named constants, and a bare 0 reads as a magic number. Since 0 is the value of LENGTH_SHORT, I swap in Toast.LENGTH_SHORT and behaviour does not change.

The same pattern shows up in many activities, so I am fixing it everywhere rather than in one file. Wherever a literal 1 appears, it has to become Toast.LENGTH_LONG, not SHORT, or the duration would silently change. Switching these calls to ToastUtil.showShort, which HuiYuanActivity already uses in one place, would be a bigger change than needed. There is no logic to test here. A lint check for wrong constant arguments, plus a search for any remaining literal durations, is the useful verification.